The scan callback method `isResultVisible()` returns true exactly when the scan-result notification should be shown, for example when the activity is not in the foreground. Its name suggests the opposite and misleads readers. The callback and its implementers need clearer naming so the notification logic reads correctly. Toast calls that pass the literal 0 as duration should also become readable.

Today `MainCallback.isResultVisible()` returns `!isForeground`, so it is true when the activity is in the background. `ScanTask.showResultNotice` uses that true value to call `notifier.showScanResult`. The name describes whether the result is visible, but the value really means "post a notification because the user can't see the screen". So the name reads backwards. I'm renaming the interface method on `ScanCallback` to `shouldNotifyResult()`. That name states the decision the caller makes, which is better than renaming to something like `isBackground`, because it ties the name to notifying. The behaviour stays the same: the body keeps returning `!isForeground`.

Every implementer and caller has to follow. That means `MainCallback`, `ScanTask`, and the other `MainActivity` implementing `ScanCallback`. The unrelated private `isResultVisible()` in `SettingActivity`, which resets call blocking when permissions are missing, also gets a descriptive name so the two aren't confused. While I'm here, I'm replacing the magic 0 in the two Toast calls with `Toast.LENGTH_SHORT`, which has the same value. A test should pin down that a notification appears only when the callback's activity is not in the foreground.